Several activities declare local Bundle variables named mBundle, the member-field prefix, which probably hide an inherited field of the same name. In the inventory record screen this makes it unclear which bundle carries the product to the fragment. Local names should read as locals, with no behaviour change.

Right now setupViews creates a fresh Bundle in a local called mBundle, puts mProduct under the "product" key, sets it as the arguments of the new InventoryRecordFragment, and replaces the container with that fragment. The code works. The trouble is the name: the m prefix signals a field, and the sibling activities read a field named mBundle, probably the extras held by BaseActivity. A reader here could think the incoming extras are being changed or passed along.

I rename the local to args, which fits its role as fragment arguments. I do not reuse the field, because that would put the activity's own extras into the fragment. Before renaming I need to check that nothing later in setupViews expects mBundle to mean the local, since after the rename that name resolves to the field. A test should check that the fragment's arguments still hold the product under "product" and that only this fragment remains in fl_container.